The field names in the review detail templates UI state are confusing. "templates" reads like the list to display, "nonFavoriteTemplates" is awkwardly negative, and "searchResults" doesn't say what it holds. Rename them so their roles are obvious, with no change in behaviour.

The state factory fills templatesUiState in two places. After a load it sets the full sorted list (templates.sortedBy { it.isFavorite }), the non-favorites and the favorites, and clears the loading flags. After a search it sets the search results and clears isSearching. The names are where it goes wrong. "templates" holds the whole unfiltered collection, yet it sounds like the current view. "nonFavoriteTemplates" is a negated name. "searchResults" could be any kind of result. I'll use allUnfilteredTemplates, otherTemplates and searchedTemplates, so each field says what it holds. The sorting and the favorites split stay exactly as they are.

This is only a rename, so the real work is elsewhere. The templates UI state data class has to declare the new property names, and every reader of the old names needs updating, probably composables and tests. The compiler will catch any I miss. Existing tests for this factory should pass once their assertions use the new names, and they should still check that the full list comes out sorted by isFavorite.